The shared video wrapper and avatar widgets that the small video tile uses have new method names and signatures. The tile still calls the old ones: it gets or creates the GL view, releases the wrapper, binds and refreshes the avatar in separate calls, and passes the border width as an integer. It needs to move to the current APIs with no change in behaviour. The GL view should still be reused while streaming and torn down on switching to the avatar and on resource release.

In onUserChanged, the video branch gets the GL view from videoWrapper through getOrCreateGLView. It compares view.viewId to stream_id and reassigns the id only when the stream changes. The avatar branch sets a 1dp border from an integer, calls bindData and then refreshView, logs the current GL view via getGLSingleVideoViewMayNull, and calls videoWrapper.release(). releaseResources also calls release(). The sibling sleep-mode tile is moving to the new shapes at the same time: viewItemType as a property, applyUserInfo, avatar setUser, and updateUser on the icon row. So this tile has to follow, or the module won't build against the updated base and widgets.

The plan is to swap in getGLSingleVideoView for the accessor and destroyGLSingleVideoView for both teardown paths. The avatar takes a single setUser(item), and the border gets DensityUtil.dpToPx(1f).toFloat(). I'm not rewriting the tile's logic, only the calls. Reuse matters: the viewId check only works if getGLSingleVideoView returns the same instance across updates and builds one when none exists. I still need to confirm that in the wrapper, especially right after a destroy. Tests should cover a video→avatar→video sequence, checking that a new view is created and picks up the stream id, and that repeated updates with the same stream keep the same view. They should also check that releaseResources leaves getGLSingleVideoViewMayNull returning null, and that the avatar gets the user and a 1dp float border.